The text-flow view of a downloaded issue gives no way to jump to another page. A reader scrolling the issue's articles as text has to leave the text view to change pages. The toolbar's contents button in this view should list the issue's pages. Picking one should make that page the issue's current page in the library, so the reader resumes from there, and the list should then close. The text-flow acceptance test should cover this.

The text-flow acceptance test currently opens a downloaded issue in the reader and switches to the text view. It checks that the flow fragment carries the library item id in its arguments and shows the first article, "Harbour opens". It then goes on to the favourite and listen buttons. Nothing exercises the contents button, so page selection from the text flow is unpinned, and probably not wired up in the production code yet. I want the behaviour defined from the user's side. The user taps the toolbar_toc view, a popup appears, and its content is a ListView with one row per page. The fixture issue has two pages, so the count should be 2.

Picking the second row by position 1 should store page 2 as the item's current page through the storage provider. That makes the numbering one-based, which the assertion needs to hold exactly. The popup should also be dismissed. I'll find the popup through the application shadow's latest popup window, which means importing RuntimeEnvironment, ListView and PopupWindow. Saving may go through the looper or a background thread, so I idle with the test's existing helper before reading findItem back. Otherwise the check would race the write. I keep this inside the existing test, between the article check and the favourite step, so it reuses the downloaded issue. I also extend the class comment to say the contents pick the page to read.